When a funds transfer fails and the reply carries no data, the user sees only the generic error toast instead of the response screen with the server's message. Late error callbacks can also crash the transfer screen after the fragment has detached. Both should be handled without crashing.

Today, in processResponse2, a false status adds response.getData().toString() to the bundle. When getData() is null this throws. The catch then shows the generic error, and the user never reaches the response screen or sees the reply's message. I want to add the data only when it is present, so a failed reply without data still navigates to R.id.action_request_response with the rest of the bundle. The response screen probably still needs a look, to confirm it copes with a missing data key. The same pattern exists in InternalTransfersFragment and gets the same treatment there.

In onErrorResults, getActivity().isFinishing() is dereferenced directly. When the network error arrives after the fragment has detached, getActivity() is null and the callback crashes. I'll add a null check ahead of isFinishing(). A detached fragment then does no UI work, just as a finishing activity already does. The other fragments' error callbacks share this bug and need the same guard. Tests should pin down two cases: a false-status reply with null data still navigates instead of toasting, and onErrorResults after detach does not throw.